The playlist manager misbehaves in three ways. A failed playlist load never reports a load error, so the status looks like something else. A cancelled expand keeps running after it has reported the cancellation. After a successful expand, AudioService is handed the unexpanded playlist. The service should always see the expanded playlist, cancellation should end the request, and failures should show as errors. The sibling playlist managers need the same fixes.

When the expand worker sees it was cancelled, it sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, but it does not leave the method. Whatever follows probably still runs and could overwrite that status or send a second broadcast. I'll return straight after nulling expandedPlaylist so the cancelled state is final. On success, the comment admits that AudioService.onPlaylistExpanded gets taggedPlaylist, while the broadcast carries expandedPlaylist. These are different objects, so the service plays the unexpanded list. I'll pass expandedPlaylist to both and drop that comment.

In loading, the only case that gets a status is the one where the loader neither cancelled nor failed. I'll add a branch so that fileLoader.hasFailed() sets ERROR_LOADING. A cancelled load stays silent, as it is today. currentPlaylist is static and is written and read by worker threads that can belong to different service instances, so I'm making it volatile for visibility rather than adding locks. Tests should check three things. A cancelled expand leaves CANCELLED_EXPANDING with one error broadcast. AudioService receives the expanded object. A failed load reports ERROR_LOADING while a cancelled load does not.